Code that runs a Room transaction on its own dispatcher needs a transaction marker, and today it builds that marker with Room's `TransactionElement`, which Room keeps internal. It also stores a whole coroutine context in the transaction-id thread-local instead of an id. Transactions should be marked using code we own, so that nested calls reuse the transaction's dispatcher and the marker check still passes.

Right now `invoke` takes the loop's `ContinuationInterceptor` and adds a `TransactionElement(dispatcher)` to it. It then binds `database.suspendingTransactionId` to that combined context. Room keeps its element internal, so we should not build it ourselves. The thread-local also probably expects an integer id rather than a `CoroutineContext`. My fix is to define our own context element in the `androidx.room` package. It will hold `transactionDispatcher` and be keyed by its companion `Key`. I keep a reference to the element and use `System.identityHashCode` of it as the thread-local value, which ties the id to this transaction's marker. A counter would also work, but it adds shared state. Identity hashes are not guaranteed unique, though a clash would only matter between transactions that are live at the same time.

`q_2` has to look up the new key instead of `TransactionElement.Key`. Its exception message still names `TransactionElement`, which is worth a look. A test should run a block through `p_2` and check three things: the block's context carries our element, its dispatcher is the loop's, and `q_2` throws `IllegalStateException` when there is no marker.